The dashboard's job-count tiles need to open the job execution list already filtered to the tile's date range and job status. Today they have no way to set those filters on the list screen's companion under the names they use. Without them, a tile cannot take the user straight to the matching jobs.

This file already exposes kept filter state on JobExecutionFragment2.Companion through extension properties, for example filterToDate reading and writing savedToDate. The dashboard tiles refer to the same idea on JobExecutionListFragment.Companion under different names: hasJobs, fromDate, toDate and jobStatus. I will add matching extension properties there. hasJobs maps onto restoreSavedDates, and fromDate and toDate map onto savedFromDate and savedToDate. This means a tile's dates go through the same restore path the list already honours, rather than through a second set of fields that could drift. There is probably nothing on the companion to hold the status, so I keep it in a private file-level string that defaults to empty. I still need to check how the list reads that value, because an empty string has to mean "no status filter".

Since the properties only alias existing state, setting fromDate must be visible through savedFromDate, and the reverse must hold too. A test should pin that down. It should also check that jobStatus starts empty and keeps whatever value was last set. This state is shared and process-wide, so a status left over from one tile would carry into a later, plain visit to the list. Whether callers clear it needs a look. The related NotificationFragment additions, its viewModel accessor and FunctionObserver, come with this work but leave this file untouched.